The directory tap handler, along with registration and the news feed, calls toString() on values that are already strings and casts values that are already ParseObjects. These redundant conversions clutter the code and hide what it does. They should go, with behaviour left exactly as it is.

In DirectoryActivity's item tap handler, the name from feedItems.get(position).getName() gets toString() before it is split on single spaces. Each of arr[0], arr[1] and arr[2] then gets toString() again before trim() and before going into the Surname, First_Name and Middle_Name filters of the "directory" query. These calls are probably no-ops, since split already hands back a String array and getName() probably returns a String too, which I still need to confirm. Dropping them leaves the query the same. The odd cases stay as they are: a name with fewer than three parts still throws on the index and the empty catch still swallows it, and a null name still fails with a NullPointerException, now at split rather than at toString().

The same cleanup belongs in UserRegister, where mobile_string[finalI1].toString().trim() is used on both Mobile_No branches. It also belongs in NewsFeedFragment, whose ParseObject casts in the feed loop are probably redundant with a typed list. I have to check that the list is declared as List<ParseObject> so it still compiles. To guard this, a test should show that a three-part name builds the same query and that the stored mobile numbers are unchanged.